On the focus list screen, paging is unreliable. Scrolling to the bottom can fire several load-more requests at once. Returning to the screen reloads the data without starting again from the first page. A failed request leaves the pull-to-refresh spinner running and can break further paging. The list should page cleanly, reload from the start on return, and recover after a failed request.

Right now `onLastItemVisible` checks `canLoadMore`, sets `isrefrash` to false, bumps `pageNo` and calls `getData()`. It never clears `canLoadMore`, so repeated last-item callbacks while a request is in flight each bump the page and send another request. `onResume` calls `getData()` with whatever `pageNo` and `isrefrash` are left over, so coming back after paging reloads a later page instead of refreshing. `onFailure` is empty, so nothing stops the refresh indicator and the page counter stays bumped.

I'll clear `canLoadMore` as soon as a load-more starts, to guard against duplicates. I'll reset `isrefrash` to true and `pageNo` to 1 in `onResume`. In `onFailure` for `REQUEST_GET_BASE_DATA`, if the failed call was a load-more (`!isrefrash && pageNo > 1`), I'll roll `pageNo` back and re-enable `canLoadMore` so the user can retry. I'll also call `onRefreshComplete` on `listview` in every `REQUEST_GET_BASE_DATA` failure case. That call needs a null check, because the view may already be unbound when the callback arrives after the screen is gone.

The success path presumably sets `canLoadMore` again from the response; that still needs a look. Tests should pin down three things: repeated last-item events produce a single request, a failed load-more restores the page and allows a retry, and resume always fetches page 1.